The network callbacks in IMLoginHelper and the other helpers and dialogs use meaningless names: request maps called `map2`, response strings called `data2`, `string`, `bean` or `re`, and IM error arguments called `i` and `s`. This makes the code hard to read and review. Rename them consistently and descriptively without changing any behaviour.

In `requestUserSig`, the uid is put into a map named `map2` and serialised. `httpSuccess` then receives the reply as `data2` and parses it into `MsgUserSigBean`. The IM login error callback names its arguments `i` and `s`, which is why the log line reads "code = " + i. None of these names says what the value is. The same leftover names show up in GameOrderHelper, AddSentenceCallback, PasswordSettingDialog and UserProfileDialog, and probably in further files. I'm using one vocabulary everywhere: `params` for request bodies, `jsonData` for success payloads, `error` for failure strings, and `code`/`desc` for the IM error pair.

This is a pure rename of locals and parameters. Java doesn't bind overriding methods by parameter name, so the `RequestCallback` overrides keep working. Every use of each name inside its method has to change with it, for example the `parseString` call and `handleCodeResponse` in PasswordSettingDialog. I'm keeping the log literal "---s = " as it is so log output stays identical. Any existing test should pass unchanged. At most, a test could confirm that the request JSON still carries "uid" and that parsing still works.